The platform handover view model still builds against unclear lifecycle types (`f.r.a` as the base class, `n_2` as the result holder with an `l` method) and calls `getExecutor()` on the shared executor singleton. The modules it works with (the handover repository, the car-check and re-check view models) are moving to the standard AndroidX lifecycle classes and the `networkIO()` executor. This view model should do the same so the feature compiles with them and screens can observe its results as ordinary LiveData. Each getter should still return at once and deliver its result later.

Today every getter in PlatformHandoverViewModel (getPlatformBase, getNormalItems, getAbnormalItems, getOrders, getPromoItems, uploadRecordLogAsync) creates a fresh `n_2` holder. It submits a Runnable through `AppExecutors.Companion.getInstance().getExecutor()`, and the worker hands the repository result to the holder's `l` method. startQrPolling loops on the same executor, writing each fetchQrListener response into the single `qrListener` field and sleeping 2000 ms until `pollingStopped` is set. queryOptNumAsync and saveRecordLogAsync just forward to the repository. The class extends `f.r.a` and takes the Application in its constructor.

The reason for the change is that its neighbours have moved on. The repository now returns `MutableLiveData` from queryOptNumAsync. ObdeRenViewModel and CarCheckViewModel extend `AndroidViewModel` and use `app.mobile.core.module.toolkit.executor.AppExecutors`, ObdeRenViewModel through `networkIO()` and CarCheckViewModel through `diskIO()`. The forwarding methods here would no longer type-check against the repository, and the odd executor accessor no longer matches what the other view models call. So the base class becomes `AndroidViewModel`, whose constructor takes the Application just as `super(application)` already passes it. The holders become `MutableLiveData`, and the executor call becomes `networkIO()`, matching the re-check view model.

The main decision is how the worker delivers the value. The writes happen on a background thread, so `postValue` is the right call. `setValue` would throw off the main thread, and wrapping every call in a main-thread handler would add code for no gain. That keeps each getter's contract: it returns the holder immediately, and observers get the value on the main thread later. I keep the one-holder-per-call design rather than shared fields, because the comment in getPlatformBase relies on each caller seeing only its own result.

uploadRecordLogAsync is odd. It assigns the result of `getExecutor()` to a variable typed `AppExecutors` and then calls `execute` on it. I'm changing that to take `getInstance()` directly. I still need to confirm that the new AppExecutors class really exposes an `execute` method. If it doesn't, this call should go through `networkIO()` like the other getters.

Some edge cases need care. `postValue` coalesces: if several values are posted before the main thread runs, only the last one reaches observers. For the one-shot getters that doesn't matter. For `qrListener`, the 2 s sleep between requests makes a dropped response unlikely, but the class comment promising observers see "each response in turn" is only as true as that spacing. Calling startQrPolling twice still starts two loops writing the same field, and nothing here changes that. The header comment should name MutableLiveData instead of `n_2`. Its other references to the old `l` method need a look too.

Elsewhere, every caller that observes these results through the old holder type has to switch to LiveData observation. The rest of the project also needs checking for leftover `f.r.n_2` or `f.r.a` references. A test should run with an instant task executor rule and a stubbed repository. It should check that each getter returns a distinct holder, and that the holder later carries exactly the stubbed repository value, for example getNormalItems and getAbnormalItems passing false and true to getItemList. It should also check that uploadRecordLogAsync delivers the server result whatever its code, and that polling stops posting once `pollingStopped` is set.